The shared cell type used to build list screens is getting a type parameter. The add-on cell factory, the retire add-on screen factory, the dispute e-signature cell factory and the robo account bottom sheet factory still use the bare type in return types and list builders. Once the parameter lands they will not compile, and nothing built from them will render. These builders need to accept the parameterised type while still returning mixed lists of spacers, images, text, buttons and links. The cells they produce, and their order, must stay exactly as they are today.

Right now these factories declare their results as plain `Cell` or `List<Cell>`. Examples are `feeCells`, `introCells`, `tierCells`, `footNotesCell` and `disclosureCell` in `AddOnCellFactory`. The builders also pass `Cell` as an explicit type argument, as in `listOf<Cell>(...)` for the receipt `viewModels` and `mutableListOf<Cell>()` in the agreements and e-signature builders. Kotlin has no raw types. Once `Cell` takes a type parameter, every one of these mentions becomes a compile error, even though the cell values themselves do not change.

The lists are heterogeneous. A single one mixes `SpacingCellModel`, `TextViewModel`, image cells, `ButtonViewModel`, `LinkTextViewModel` or `BulletAssetCellModel`, so no single concrete argument fits them all. I could try something like `Cell<Any>`, but that would probably fail if the parameter is invariant. It would also make claims about the payload that these factories don't need to make. The star projection `Cell<*>` says "some cell, type not important here". That matches how these lists are used: they are handed off to be rendered, not read for their type argument. So I'll use `Cell<*>` in return types, in `List<Cell<*>>`, and in the explicit arguments to `listOf` and `mutableListOf`. Functions that rely on inference, such as `messageCell` in `AddOnCellFactory`, need no edit. Helpers like `withDivider`, `withDefaultSpacing` and `withSpacingAndColor` return `Cell`, so their signatures probably need the same treatment in their own file. The KDoc on `statementCell` still reads correctly.

Behaviour should not move at all. The comment in `esigItemCells`' caller says it always adds 18 cells beyond the section content, and `buildBullets` yields nothing for an empty list. A test should pin these down: the returned lists keep the same length, order and element types. For example, a Heading plus a three-item bulleted list should still give 22 cells, and an empty bullet list should still give zero. Beyond that, the main check is that every caller of these factories still compiles against the new list type.